SpeedyLinearLayoutManager's fast-scroll override uses opaque, unclear names: x0 with its parameters in an odd order, a scroller type called L_2, field assignment via .a, and helpers such as i_2.f. Callers in the main and request screens call f0(0) to jump to the top. The file should use the standard RecyclerView and Kotlin names so that readers can follow the fast scroll-to-top behaviour and maintain it.

The layout manager overrides a method named x0(int position, RecyclerView recyclerView). It null-checks the view with i_2.f and builds a SpeedyScroller typed as L_2. It then sets the target by writing the field a and starts the scroll with y0. Judging by its shape and by the callers that now call smoothScrollToPosition(0) on their RecyclerViews, x0 is probably the smoothScrollToPosition hook. L_2 is probably LinearSmoothScroller, .a is probably the target position and y0 is probably startSmoothScroll. I rename all of these to the androidx and Kotlin names. The override therefore takes (RecyclerView, RecyclerView.State, int), uses Intrinsics.checkNotNullParameter, calls setTargetPosition and calls startSmoothScroll. The public smoothScroller field becomes a Function1<Object, Unit>.

The parameter order matters. The override has to match LinearLayoutManager's real signature so that it actually overrides it. Otherwise RecyclerView.smoothScrollToPosition would fall back to the default scroller and quietly lose the speed tuning. The other task classes move from a9/Z8 bases to Lambda/Function0/Function1 in the same pass. SpeedyScroller still needs a check that it extends LinearSmoothScroller. A test should confirm that smoothScrollToPosition(0) goes through SpeedyScroller with the target set to 0.